When the Android system recreates a CalendarFragment page, for example after a configuration change or after the process is killed and restored, the page loses its month and its listeners. It then shows the wrong month, and taps, focus changes and cell-focus callbacks do nothing. A restored calendar page should show the month it had before and should respond to input the same way a freshly created page does.

Right now newInstance sets mMonthIndex, focusListener, clickListener and mCellFocusCallback as plain fields on the new fragment. When the framework rebuilds the fragment, it calls the no-arg constructor and only restores the arguments Bundle. None of those fields survive, so mMonthIndex goes back to its default and all three listeners are null. onCreateView then inflates the table with the wrong month and no handlers. The fix is to put the month index into the arguments Bundle under "monthIndex" and read it back in onCreateView. I pass the current field as the default, so a page that has no arguments keeps its old behaviour.

Listeners can't go into a Bundle. onCreateView already casts getActivity() to Report4ParentActivity, so when clickListener is null I use the parent for all three. That probably works because the activity is what normally passes them in, but I still need to confirm it implements OnFocusChangeListener, OnClickListener and CellFocusCallback. Checking only clickListener is enough, because the three are always set together. A test should recreate the activity on a page other than the first and check that the month shown and cell clicks still work.